The navigation-bar check in PDSoftKeyboardListener compares two Point variables named only point and point2. Nothing tells a reader which holds the usable display size and which holds the physical size. That makes the comparison easy to misread when someone changes it. The names should say what each value is, with no change in behaviour.

On JELLY_BEAN_MR1 and later, the listener takes the default display from the WindowManager. It fills one Point through display.getSize and another through display.getRealSize. It sets supportNavBar to true when either the x or the y differs between them. The logic is sound, but point and point2 do not say which is which. A reader has to trace the calls to learn that point2 is the real size. The same kind of naming cleanup is going on in the sibling classes, such as strtext and bFlag in PDSoftKeyboard and tittle in PDMessageBox.

I will rename them size and realSize, after the getters that fill them. I will keep the comparison exactly as it is: both axes are checked, and either one differing counts. The else branch for older API levels stays as it is. This is a local rename only, with no new fields or methods, so no callers have to change. Any test would only confirm that supportNavBar comes out the same as before.